Leaving the connecting screen mid-search does not fully stop its work. A classic Bluetooth search, or a scan that was posted to run later, can still go on and open the home page after the user has left. Closing the screen should stop everything it started.

Right now onDestroy removes only messages 2, 23 and 24 from mHandler, stops the BLE scan through scanManager.scanBleDevice(false), and then unregisters the receiver. Anything else posted to mHandler still runs after the activity is gone. Scans posted as Runnables are the likely case, since removeMessages by `what` does not touch those. The classic search on mBluetoothClien is never stopped either, so its results can still arrive and push navigation to the home page from a dead screen.

I'm calling mHandler.removeCallbacksAndMessages(null) to clear every pending callback and message, whatever it is. That means I don't have to chase each `what` value or Runnable one at a time. The three specific removeMessages calls become redundant, but I'll leave them in because they do no harm. I'm adding mBluetoothClien.stopSearch() before the BLE scan is stopped. I still need to check that stopSearch is fine to call when no search is running. A test should destroy the activity during a search and assert that no rescan, dialog or home-page start follows.